The progress listener taken by the IoUtils copyStream methods is a separate type called `b`, and its single method is called `a(current, total)`. Anyone reading or implementing it cannot tell what it is for or what its return value means without tracing through the copy code.

I want the listener to be a clearly named, documented part of IoUtils's public API. Its callback should say what it reports: bytes copied so far, and the expected total, which is zero when unknown. It should also say what returning true or false does. The copy and cancel behaviour must stay exactly as it is today.

Today both copyStream overloads take a listener of type `b`, imported from the same utils package. The private shouldCancelCopy helper calls `listener.a(current, total)`. The helper cancels only when a listener is present, that call returns false, and the copy is below 75%. Below 75% means the total is zero or less, or current * 100 / total is under 75. The names `b` and `a` are unclear and say nothing about the contract. The only hint at their meaning is a comment inside shouldCancelCopy, which is not where an implementer looks.

The listener exists only to serve these copy methods, so I will declare it as a public interface nested inside IoUtils. That keeps the type next to the methods that use it and removes the import. I will give it one method, onBytesCopied(int current, int total). Its javadoc will state that total may be zero when unknown, that true means go on, and that false asks to interrupt. I could keep `b` and only add javadoc, but callers would still write `b` and `a` everywhere, which defeats the point. The comment in shouldCancelCopy just needs the method name updated. The 1024 * 32 default buffer and the cancel condition stay untouched.

Every class that implements or passes a `b` elsewhere in the project has to switch to the new nested type and rename its `a` method. I still need to find those callers, and then decide whether `b` can be deleted outright. A test should pin down that behaviour is unchanged. A null listener never cancels, and a listener returning true never cancels. A listener returning false cancels at an unknown total and below 75%. At exactly 24 of 32 bytes, which computes to 75, the copy goes on.